The camera screen in the sample app has several robustness problems. If the camera cannot be opened, usually because permission was not granted, it fails silently and the user sees an empty preview with no explanation. After certain errors, or after the camera is released, autofocus can stay locked. Some native and database resources also leak. The screen should tell the user what went wrong, recover autofocus, and clean up properly.

At present the catch around android.hardware.Camera.open() is empty. When opening fails, camera stays null and the container stays blank with nothing logged. I plan to print the stack trace and show a long toast through CommonUtils.showLongToast asking the user to check whether the sample app has camera permission. The canAutoFocus flag is probably cleared before camera.autoFocus runs and set again in the focus callback. If autoFocus throws a RuntimeException, or the camera is released while a focus is pending, that callback never fires and focusing stays blocked for good. So I reset canAutoFocus to true in that catch block and also when the camera is released.

Two leaks need fixing too. The gallery cursor is closed only on the path where it was read, so I close it whenever it is non-null. The BitmapRegionDecoder is never recycled after decodeRegion, so I recycle it straight away. A test should check that autofocus works again after a failed autoFocus call and after releasing and reopening the camera, and that a denied permission shows the toast.